Several Robolectric UI tests each carry their own copy of the same code. Each copy measures and lays out a view at a fixed width, then walks the view tree to find a TextView showing given text. In the VOD player test this lives in a private recursive helper. The copies are starting to drift: some match the text exactly and one matches a substring. The tests should share one helper, so the duplication goes away and the matching rules are consistent and clear.

In the VOD player test, find measures the root at 1080 by 8000 with exact specs and lays it out at those bounds. It then hands off to a private recursive search. That search returns the first TextView whose text equals the wanted string, going depth-first through ViewGroup children, or null. The home, register, teacher-list and live-course tests have near-identical copies with different heights (6000, 4000, 8000). The live-course copy uses contains instead of equals. I am moving the layout step and the lookup into the shared TestUtil, next to waitUntil. Each test then keeps only its height and its call site. Here that means find becomes a layout call at 8000 followed by the shared lookup.

Exact matching must survive. This test relied on equals, so the shared lookup must also compare the whole text and still return the first hit in the same traversal order, or null. The live-course test's substring check probably needs its own shared helper rather than a change to this one. Once the local search is gone, the ViewGroup import here is unused and goes. TextView may still be needed by other code in the file, which I should check. The existing tests that call find act as the check: they should keep passing unchanged.